The cadastro test for conselheiro tutelar drives the validator and the business object directly. It never exercises the controller a user actually goes through, so it cannot tell us whether saving shows the right confirmation, whether a missing required field is refused with the right message, or whether deleting one record leaves others alone. I want the test to work through the controller: a save without the mandate start date is refused with that message and nothing is stored; two conselheiros are included; one is altered and then deleted while the other survives; and the eSocial events still come out as expected.

Today the test builds a JSON form through a private `json` helper. It runs `CadastroConselheiroTutelarValidador` by hand and inserts through `SrhPessoaPublicaBO.insertConselheiroTutelar` with the adapter. It reloads with `getPessoaPublicaByMatricula` after clearing the entity manager, then repeats the same steps for update and `excluirConselheiro`. That proves the BO can persist, but it skips the controller layer entirely. The messages the user sees, the order of validation versus persistence, and the delete path the screen uses are all untested. The sibling tests for efetivo, comissionado and agente político are moving to the same controller-driven shape, so this one should match.

I'll construct `ConselheiroTutelarControlador` with `dados.dao` and call `gravar` and `excluir` on it. The returned model view carries the messages, so I can compare `textos(...)` against the shared constants for included, altered and excluded from `DadosPessoaPublica`. Every test then asserts the same wording instead of repeating strings. Reading back goes through `dados.gravada(matricula)`, which replaces the manual `clear()` plus BO lookup. I'd rather not keep the BO in the test at all. Mixing the two layers would hide whether the controller really commits.

For the refusal case I pick `dtExercicio`, whose message for this type is "O campo Data de início do mandato deve ser informado." The first `gravar` leaves it out and must return exactly that one message. Then `gravada(1401)` must be null, which pins down that validation stops the insert. After that I add `dtExercicio:'2024-01-08'` to the shared field string and include 1401. I also include 1402 with `codPessoa` from `dados.outraPessoa()`, so the second record doesn't collide with the first on the same person.

The alteration reuses the model view that `gravar` returns, so `excluir(alterado)` deletes exactly what the screen would have. `manterFormaPagamento(gravado)` has to stay before the alteration, because the update probably needs the payment form in place. The check on `dtExercicio` becoming 2024-01-15 stays. I drop the field-by-field checks of nivel salarial, cargo and ocupação. Those belong to loading the screen, not to the save/delete flow, and the controller test shouldn't grow into a mapping test. After deletion, 1401 must be gone and 1402 must still exist. That is the real guard against a delete that is too broad.

The eSocial assertion keeps the same three entries for the first record's id: two `TRABALHADOR_SEM_VINCULO_CONSELHEIRO_TUTELAR` events and one exclusion. The refused attempt never got an id, and 1402 has its own id, so neither should show up in this list. If the controller sent an event before validating, or reused ids, this assertion would catch it.

The old `json` helper goes away. A private `formulario(dados, campos)` takes its place; it holds the common fields plus cargo, nivel salarial, carga horária and ocupação, and leaves matrícula and id to each call. Imports change accordingly: the `EsMensagens` and BO imports go, `assertFalse` becomes `assertNotNull`, and the static imports from `DadosPessoaPublica` come in. `DadosPessoaPublica` itself needs the message constants and the `gravada` and `outraPessoa` helpers, which the other tests share. The test name should state the whole scenario.